The view models refer to LiveData holders through an opaque type, g0_2, and call a setter named j. This makes the code hard to read and leaves it unclear that these are ordinary mutable LiveData. The view models should use the standard, readable lifecycle types and methods.

In LanguageViewModel, languageSelectedEvents and languageEvents are declared and constructed as g0_2. languageLiveData is assigned the same instance as languageEvents. languageSelectedEvents has no LiveData alias and is reachable only through its own field. The name g0_2 says nothing about what the type is. Since it can be assigned to LiveData, it is probably the mutable LiveData type under an unclear name. The same pattern shows up in ChannelPanelViewModel, ConsentViewModel, ChosenProfileViewModel and BaseActivityViewModel, where j is used as the setter. I'm switching to androidx.lifecycle.MutableLiveData and setValue across all of them in one pass, because the rename only works if every user of the import changes with it. Otherwise some files would still import the old name.

Behaviour should not change. The aliasing stays exactly as it is: languageLiveData and languageEvents remain the same instance. The public field types change, but they stay mutable. Any other code that reads these fields still needs checking and updating. A test should confirm that posting to languageEvents is observed through languageLiveData, and that languageSelectedEvents still delivers OneShot values.